The purchase listener in the billing package is hard to read and maintain. It calls the billing library and the Kotlin runtime through short, unclear names such as `Intrinsics.f`, `billingResult.a`, `purchase.c()` and `client.d(...)`. It also depends on helper types from unrelated packages to build acknowledgement requests and listeners. I want it written against the documented Play Billing Library API and the standard Kotlin runtime. Its behaviour must not change: the "remove_ads" handling, the preference write, the restart into the main screen and purchase acknowledgement all stay as they are. Then anyone can review or update the billing flow with confidence.

Today the listener does two jobs. In `onPurchasesUpdated` it checks the response code and walks the purchases. For each purchase in state 1 it looks at every product id. When the id is "remove_ads" it marks the manager premium, writes the "premium" preference and restarts `MainActivity`. It then acknowledges the purchase if the purchase JSON says it isn't acknowledged yet. `onQueryPurchasesResponse` is simpler: any purchase whose product list contains "remove_ads" sets the same state. The logic is fine, but almost every call goes through a name I can't read. The acknowledgement request is a `camera.quirks.KindedString`, the client is `d_2`, and the acknowledge callback is a `com.monetization.ads.exo.offline.g_2` built with the index 2. That callback's behaviour is unclear from here.

The plan is to express each of those operations with its public counterpart. The null checks become `checkNotNullParameter`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. I read the response code via `getResponseCode()`. The raw `1` becomes `Purchase.PurchaseState.PURCHASED`, and I take products from `getProducts()`. The token comes from `getPurchaseToken()`. I build the request with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token)` and send it with `BillingClient.acknowledgePurchase`. I could keep the unclear helper classes and only rename locals, but that still leaves the listener tied to unrelated packages. It also wouldn't work once `BillingManager.billingClient` becomes a real `BillingClient`, so the whole call chain has to move together.

For the acknowledge callback I don't want to carry `g_2` over. An inline `AcknowledgePurchaseResponseListener` that logs the result code through `CommonUtils.logWithClassTag` is enough and makes the outcome visible. The LiveData update goes from `k(...)` to `postValue(Boolean.TRUE)`. Billing callbacks aren't guaranteed to arrive on the main thread, so posting is the right choice and probably what the old call did.

A few details need care. The old acknowledged check used `optBoolean("acknowledged", true)`, which treats a missing field as acknowledged. I expect `isAcknowledged()` to read the same field the same way, but that still needs a look. The null-token branch that throws `IllegalArgumentException("Purchase token must be set")` stays, because the builder would reject it anyway. The old loop cast the product list to `ArrayList<String>`. Iterating the `List` returned by `getProducts()` avoids a cast that could fail. The acknowledge call still sits inside the product loop, so a purchase with several products could request acknowledgement more than once. I'm leaving that structure alone here.

Other files must move in step. `BillingManager` needs `billingClient` typed as `BillingClient` and `premiumLiveData`/`priceLiveData` as `MutableLiveData`. It should also build the client with `BillingClient.newBuilder`, `setListener` and pending purchases enabled for one-time products. `BillingSetupListener` must register this class through `queryPurchasesAsync(BillingClient.ProductType.INAPP, ...)`. The Kotlin runtime import changes across the package, including in `BillingUtils`. Any remaining references to `d_2` or `kotlinrt` elsewhere will need chasing.

A test should check the main paths. An OK result with a purchased "remove_ads" sets `premiumLiveData` to true, writes the preference and starts `MainActivity`. An unacknowledged purchase leads to exactly one `acknowledgePurchase` call carrying its token. A purchase in a non-purchased state leaves state untouched. A non-OK response or a null list does nothing. `onQueryPurchasesResponse` should set premium whenever "remove_ads" is in a purchase's products.